Looking up the current network type crashes on devices that have no mobile radio or no Wi-Fi adapter, such as Wi-Fi-only tablets. In that situation the lookup should not throw. It should report whichever connection actually exists, because a crash here takes down the calling code.

The network-type helper in Utils asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then calls getState() on each one straight away to see whether it is CONNECTED or CONNECTING. On hardware that lacks one of those interfaces, getNetworkInfo returns null for that type. The helper then throws a NullPointerException at the check for that missing interface. The mobile branch puts getExtraInfo() into networkType, and the Wi-Fi branch then sets it to "wifi".

I'll guard each branch by checking the NetworkInfo for null before testing its state, and leave the rest of the branch logic as it is. A missing interface simply counts as not connected. I'm not wrapping everything in a try/catch, because that would also hide real failures. I'm also not switching to getActiveNetworkInfo, because that would change which value wins when both interfaces report connected. Tests should cover a null mobile info with Wi-Fi connected, which should give "wifi", and a null Wi-Fi info with mobile connected, which should give the extra info. Other callers of getNetworkInfo in the project probably need the same check.